When a paragraph is set to 1.5-line or double spacing by its rule alone, which is how the templates set it, saving to .uof or .uot loses the setting. Reopening the file brings the paragraph back with the wrong spacing. Both formats should keep these spacings through a save and reload.

In the paragraph writer, the line-spacing element writes the type through AttributeCodec.formatLineStyle(getLineSpacingRule()). The value is always written as getLineSpacing(). For rules 0 to 2 (single, 1.5 and double), the templates set only the rule and never set a spacing value. The saved 字:值 therefore probably holds a default that does not match the rule. The reader derives the rule back from that value, so the paragraph comes back wrong. I will write the multiple each rule stands for: 1 + rule/2f gives 1, 1.5 and 2. Rules 3 and above keep writing their own stored value.

I could have changed the reader to trust the type attribute instead. The comment in the change says the reader reads the rule back from the value, though, so fixing the writer is the smaller step. ParagraphParser writes the same element for the other path and needs the identical change. A test should save both .uof and .uot with rule 1 on one paragraph and rule 2 on another, reload each, and check that the rules come back as 1 and 2.